The address diff callback extends an unclear class, androidx.recyclerview.widget.i_2.b_2, and overrides single-letter methods a, b, d and e. This makes it hard to read and to check against the RecyclerView diffing contract. The constructor also takes an adapter type, AddressResultsAdapter, that no longer matches the checkout address suggestion adapter. The callback should use the standard DiffUtil.Callback names and accept the suggestion adapter.

Right now AddressDiffCallback keeps an old list and a new list and ignores the adapter it is given. It answers the item-identity and content checks with the same compareAddresses test, which compares display text and address type. It reports the size of the new list from d and the old list from e. The letter names hide which method is which, and the comments have to explain the mapping. That mapping is easy to get backwards, so swapping the size methods would silently break diffs. The other diff callbacks are moving to DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so this one should do the same.

The behaviour has to stay exactly as it is. getNewListSize returns newList.size(), getOldListSize returns oldList.size(), and both equality methods keep calling compareAddresses. The only constructor signature change is the adapter parameter type, which becomes com.soltator.checkout.activities.AddressSuggestionAdapter. Callers that build this callback probably need checking, because they must now pass that adapter. The comments that still refer to a, b, d and e should probably be updated to the new method names. A test should confirm that the old and new sizes are not swapped, and that two entries with the same text but different address types count as different.